A negative number literal written right after an opening parenthesis or a comma isn't read as a signed number. Examples are "(-5 + 1)" and "max(2, -3)". The '-' there should act as a sign, the same way it does at the start of an expression or after an operator, so these common expressions parse correctly.

Right now isNegativeStart treats a '-' as a sign only in two cases: the parse stack is empty, or its top token is an operator according to OperatorType.isOperator. Otherwise the '-' goes to the operator step as a binary minus. After a plain '(' or a ',' the top of the stack is a punctuation marker, which is neither empty nor an operator. So "(-5" and "f(1, -2" get a binary minus with no left operand, and the tree builder probably rejects that as a missing operand. The fix is to also accept a stack top where Punctuation.isPunctuation holds for its type. That fits how the tree builder already treats punctuation tokens.

I don't need special handling for ')' or for a finished subtree. A closed group or a binary node reports a non-operator, non-punctuation type, so a '-' after it stays a minus. The existing rule still applies: a sign must be followed directly by a digit, so "( - 5" or "(-x" still throws. Tests should cover "(-5)", "f(1, -2)", "(3)-1" staying a subtraction, and "(- 5" throwing.